The ad callbacks depend on a helper class named c1_2. Its field g_2 holds the pending interstitial ad, and its method b opens a target activity and finishes the current one. These names say nothing about what they do, which makes the ad navigation flow hard to read and easy to get wrong. I want the helper, the field and the method to have descriptive names everywhere they are used, with no change in behaviour.

At the moment every ad callback reaches into c1_2. onAdShowedFullScreenContent assigns c1_2.g_2 = null to release the static interstitial once the ad is on screen. onAdFailedToShowFullScreenContent calls c1_2.b(activity, targetClass) so navigation continues anyway. The load callback stores the freshly loaded ad in c1_2.g_2, shows it if the activity is at least STARTED, and attaches a content callback. TaskRunnable reads the field as well. What each name means can only be worked out from how it is used, and comments such as "clears c1_2.g_2" do not help a reader.

I'm going with a straight rename rather than wrapping the old names or adding accessors: the class becomes AppHelpers, g_2 becomes interstitialAd, and b becomes openAndFinish. Keeping the old names next to the new ones would leave two ways to reach the same static state. The rename has to cover every Java and Kotlin user in the same change, so the build does not break. That means the imports, the field writes and reads in AppOpenFullScreenCallback, InterstitialShowCallback, FullScreenAdCallback, InterstitialLoadCallback and TaskRunnable, and the comments that mention the old names. I need to keep the argument order of each call exactly as it is. In case 1 of AppOpenFullScreenCallback the activity comes from first and the class from second, the reverse of the other cases. Nothing should change at runtime. A quick check is that the project compiles, and that a failed show still navigates to the target and finishes the activity.